The screenshot that the RunApp Robolectric test writes to target/screen.png does not match what a phone shows. The app's theme has a translucent status bar, and its fitsSystemWindows layouts are meant to pad their content below the status bar. Under Robolectric they get no top inset, so content sits under where the status bar would be. The picture should show the layout as a real device draws it.

Today RunApp steps through the started activities, waits for each to finish or for the 3000 ms limit, then follows the next started intent. When it stops, it draws the decor view into a bitmap. On a device, the window host sends the decor view a WindowInsets with the status bar height as its top system-window inset, and fitsSystemWindows views turn that inset into padding. Robolectric never sends those insets, so the padding stays zero and the screenshot is misleading. I could fake it by setting padding on particular views, but that hardcodes layout knowledge into the test. Sending real insets through dispatchApplyWindowInsets lets each view handle them as it would on a device.

So after the wait, I build a WindowInsets with Insets.of(0, AppGlobals.getStatusBarHeight(activity), 0, 0). I use the app's own height helper so the value matches what the app expects. Then I idle the main looper so the layout pass runs before the intent check and the final draw. Insets.of and WindowInsets.Builder need API 29 or higher, so the SDK Robolectric runs at probably needs a check. The check itself is visual: the saved PNG should show content starting below the status bar area.